The signing interceptor calls OkHttp through single-letter methods: `MediaType.c`, `headerBuilder.a` and `.d`, and `requestBuilder.c`. These names are unclear to anyone reading the code and do not match the public OkHttp API. The interceptor should use the documented OkHttp calls and keep exactly the same behaviour: the signed body goes out as plain UTF-8 text with the EL-* signing headers, User-Agent and Charset. This matters because the code needs to stay readable, and it should build against a normal OkHttp dependency.

Today the interceptor gets a `SignResult` from `ZeusHelper.getSignResult` and builds a new body from it with `MediaType.c("text/plain;charset=utf-8")`. It adds Content-Type, EL-AUTH, EL-ECT, EL-NS, EL-SIGN, EL-VER and HTTP_ACCEPT_LANGUAGE through `headerBuilder.a`. It writes User-Agent and Charset through `headerBuilder.d`, and attaches the body with `requestBuilder.c`. Only the call shapes tell me what each method does. A string-to-MediaType factory is `MediaType.parse`. An appending header call is `Headers.Builder.add`. A replacing call is `set`. A request builder taking a body is `post`.

I map each call to its public name: `a` becomes `add`, `d` becomes `set`, `MediaType.c` becomes `MediaType.parse`, and `requestBuilder.c` becomes `post`. I keep `add` and `set` distinct rather than making them all one kind. User-Agent should be replaced, not duplicated, if the incoming request already carries one. The try/catch/finally stays as it is, so the fallback user agent is used whenever the try block throws, whether from `getUserAgent` or from `set` rejecting the value, and Charset is set on both paths. The `post` mapping is the one I am least sure of. If the original call ever served non-POST requests, `method(request.method(), body)` would be more exact. Since the body is always replaced with a signed payload here, `post` fits the intent, but I should check which requests reach this branch.

The same renaming is needed elsewhere. `BaseHeaderInterceptor` uses `f`/`T`/`U` on the client builder, `x` for the request url, `a` for headers and `d0` on Buffer. Those become `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `url`, `addHeader` and `readUtf8`. Other files probably need the same treatment, and the OkHttp dependency should be checked so these names resolve. A test should run a request through the interceptor with a mocked `SignResult`. It should assert that the body is plain UTF-8 text and that each EL-* header is present once. It should also assert that User-Agent appears once (the fallback value if the lookup throws), that Charset is utf-8, and that the method is POST.